The app startup code sends two unrelated jobs through one EventTracker object: installing the global RxJava error handler and logging the install-attribution event "f_app_install". RxJava errors should be caught by RxJava's own plugin hook. Feature analytics events should go through a dedicated tracker that does only that.

Today MyApp builds rxErrorHandler, which reports the message through MobclickAgent.reportError, and hands it to EventTracker.setErrorHandler. Later, when attribution is recorded, it calls EventTracker.logEvent("f_app_install", params = ...). Mixing the two makes it unclear what EventTracker is. It also makes it unclear whether the Rx handler ever reaches RxJava. I install the handler directly with RxJavaPlugins.setErrorHandler, so undeliverable Rx errors still go to Umeng and no longer depend on a wrapper.

For events I introduce AnalyticsTracker.logEvent. It drops params whose value is null and puts the optional feature under "feature". It then forwards to Utils.eventLocaleMap. That suits the attribution map, because fields like attribution.source may probably be null. Other callers of EventTracker still need a look and should be moved over. A test should check that null params are left out and that the feature key is added only when feature is given.